When the server's reply to the page-URL request can't be parsed, several web screens just sit there: the loading dialog keeps spinning and the page stays empty with no explanation. On such a failure, the dialog should close and the user should see a "加载失败" message.

In the `case 0` branch, the response is parsed as {"resultCode":{"url":...}} and `mWebView.loadUrl` is called with the server's "public/" path plus that url. If the JSON is malformed or a key is missing, the catch block only calls `printStackTrace()`. Nothing dismisses the progress dialog and nothing tells the user, so the screen looks hung.

The smallest fix is in that catch block: call `ProgressDialogUtil.dismiss(this)` and `makeText("加载失败")`, and update the comment that says a parse error leaves the page empty. I'm keeping the catch-all `Exception` rather than narrowing it, since any failure there leaves the same stuck state. The same pattern appears in several sibling web activities (WebAcivity, HometownWebAcivity, TVWebAcivity, WaterTVWebAcivity), so each gets the identical handling. A test should feed a malformed response and a response without "url", then check that the dialog is gone and the toast text appears.